The Robolectric job tests each repeat the same two helpers: signing in with phone and password, and bringing a screen back to the foreground after the screen over it finishes. The copies have drifted. Some call start() after restart() and some do not, and some idle afterwards while others do not. The shared test utilities should hold one version of each so that every test uses the same behaviour.

In AccountJobsTest, backToMyTab runs homeScreen through pause, stop, restart, start and resume, then idles. The class also keeps a private passwordLogin that types the phone, waits for login_phone_text to become visible, switches to password input, types the password and taps login_btn. AppTests already runs those same login steps inline in its sign-in helper, with the password "abc12345" hard-coded. QuestionBankJobsTest has its own comeBack that runs pause, stop, restart, resume and then idles, and other test classes import it from there. So there are four shapes of "come back": with and without start(), each with or without the idle afterwards.

I plan to move passwordLogin into AppTests with the password as a parameter, and have the sign-in helper call it and then wait for isFinishing. I also plan to move comeBack into AppTests, and point every caller at it, including the HomeShellJobsTest, QuestionAnswerJobsTest and TeamCertificateJobsTest sites. The shared version drops the explicit start(). I expect restart() on the controller already drives onStart, but I need to confirm that, because calling start() again would likely run onStart twice. onStart queries the backend, so a second call means duplicate requests. The affected tests should still pass and should show that refreshed lists like the "my" tab, teams and certificates reload exactly once.